The maintenance detail screen has its server address hardcoded in each request: loading details, sending feedback, urging a job, auditing, taking an order, confirming it, and loading images. This address is not the one the app's shared configuration uses, so this screen can talk to a different server than the rest of the app. Moving to another server also means editing many literal strings. Every request and image on this screen should follow the app's single server setting, the same as the other screens, so one change to that setting redirects everything.

Right now MaintenanceDetailActivity builds every PostJsonRequest from its own literal URL. That covers logistics_details, logistics_feedback, cuiban, logistics_examine, logistics_orders_ok and logistics_orders. Its two image loaders, the banner image loader and the holder's onBind, put the same literal host in front of the image path. None of this goes through the Api class. Api keeps its own address for SERVER_URL, PICTURE_URL and the endpoint constants. The host written into this activity differs from Api's, so this screen quietly uses a different server from anything that reads Api.

The cause is plain duplication. The screen holds copied URLs and does not read them from Api, the central place. Other activities have the same problem: QuestionSubmitActivity and ReportCardActivity hardcode one host, and TeacherCenterActivity hardcodes yet another. So I fix them all the same way, not only this one. Api itself is being changed to build every constant from a single HOST. HOST is read from the school.server system property and falls back to the old default. That gives one place to point at another server.

I could have kept the string building in the activity and only prepended Api.SERVER_URL or Api.HOME to each endpoint name. But then the endpoint paths would still be spread across activities. Named constants in Api, like the TEACHER_MAINTENANCE family that already holds TEACHER_MAINTENANCE_DETAILS, keep host and path together. So I use TEACHER_MAINTENANCE_DETAILS, TEACHER_MAINTENANCE_FEEDBACK, TEACHER_MAINTENANCE_QUICK, TEACHER_MAINTENANCE_AUDIT, TEACHER_MAINTENANCE_TAKE and TEACHER_MAINTENANCE_TAKE_ok. For images I use Api.PICTURE_URL. I still need to check that each of those constants exists in Api and ends in exactly the path this activity used before: logistics_feedback, cuiban, logistics_examine, logistics_orders and logistics_orders_ok. If any is missing or points somewhere else, it has to be added or fixed. The lowercase suffix on TEACHER_MAINTENANCE_TAKE_ok is an odd name, but I match what Api declares and do not rename it here. The activity also needs an import of the Api class.

One effect should be stated outright. After this, the screen's default target is Api's host, not the host that was hardcoded here. That is the point of the change, but anyone relying on the old address for this screen will see requests move. Image URLs need care as well. PICTURE_URL is HOST with no trailing slash, the same shape as the old literal. The image paths from the response are appended unchanged, so if they began with a slash before, they still do. On Android the system property is usually unset, so HOST takes the default. That is fine, but the override is mainly useful for tests and JVM-side runs.

Request parameters, dialogs and response handling stay as they are. Only the URL argument and the image prefix change.

For tests, I would pin down that each maintenance constant equals HOST plus its expected path. I would also check that PICTURE_URL plus a slash-led path gives a well-formed URL. Setting school.server before Api loads should move every constant. A simple search check that no activity still holds a literal host would catch future copies.